The notification helpers no longer build against the rest of the app. They still use the old nano-style notification protos, which expose public fields and throw the nano parse exception. They also refer to the old resource package, the old location of the file utilities, a static crash hook on the application class, and the store-request priority enum for raw client requests. The surrounding modules have moved on from all of these. I want the notifications path to compile against the current proto, resource and module types, with unchanged behaviour: same actions supported, same analytics ids, same receive pings.

Today NotificationUtils reads DotsShared.NotificationSummary as a nano message. It reaches straight into public fields such as notification.contentTarget.postSummary.postId, parses extras with the static parseFrom(data), and catches InvalidProtocolBufferNanoException. The callers, NotificationActionService and GunsHelper, are moving to DotsShared$NotificationSummary with accessor methods. So every signature here has to move with them: supportsNotification, supportsAction, getPersonalizedNotificationSummaryFuture, assertSupportsAction and fillInContentId. Otherwise the approver interfaces stop lining up.

Parsing the extras byte array becomes DotsShared$NotificationSummary.parseFrom(DEFAULT_INSTANCE, data), and the catch becomes InvalidProtocolBufferException. The IllegalStateException wrapping stays the same. In fillInContentId I switch on notification.getContentTarget().getType() and read ids through getPostSummary().getPostId(), getSectionSummary().getSectionId() and so on. The builder type also changes, from DotsShared$AnalyticsEvent to DotsShared$AnalyticsEvent$Builder, because setPostId, setSectionId, setAppId and setAppFamilyId live on the builder and are chained there.

ContentTargetSummary in its current form does not carry type or sectionSummary and has none of these getters. It has to gain getType, getPostSummary, getSectionSummary, getApplicationSummary and getAppFamilySummary in step with this file. Its field numbering has to match what the server sends. I will not try to read the message-info table by eye. A round-trip test is the right check for it.

There is one semantic shift worth stating. With nano fields, a missing sub-summary meant an NPE in fillInContentId. With getters, a missing one probably yields the default instance, so the analytics event gets an empty id instead of crashing. NotificationActionService's approver keeps its null guard as hasContentTarget() rather than trusting the getter. The traversal in getPersonalizedNotificationSummaryFuture still compares node.notificationSummary_ to null, so it keeps the "last type-39 node with a summary wins" rule. Direct field access is the least invasive choice there, and GunsHelper does the same with fauxAppPayload.notificationSummary_.

NotificationReceiveInfo is the exception. The current proto package does not offer the replacement I want for it here, so I keep it as the nano class. I construct it with new and serialize it with the static toByteArray, importing it as proto.nano.DotsShared$NotificationReceiveInfo. The raw NSClient$ClientRequest now takes RequestPriority.ASAP. The StoreRequest built for the personalized fetch keeps StoreRequest.Priority.ASAP, since that is the store's own priority type.

The remaining changes are mechanical. The R import moves from newsstanddev to magazines, and FileUtil moves to modules.util.storage. The crash-on-unknown-target branch calls NSDepend.nsApplication().crash(e) instead of the static NSApplication.crash. That lets me drop the NSApplication import, and the crash-or-log decision still hinges on the same boolean resource.

Tests should pin down several things. A summary serialized into the extras bundle must parse back equal. fillInContentId must set exactly one id for target types 0 to 3 and leave the builder alone for any other type. supportsNotification must still mean supportsAction with 101. The receive request bytes must carry the notification id only when it is non-null.